The user centre for packages that combine modules is a hand-copied duplicate of the word module's user centre. The two copies can drift apart, so a fix in one can be missed in the other. The combined-module user centre should simply be the same page as the word module's, with the same behaviour.

Today UserPolymerizeActivity builds its own page. It inflates activity_user_centre and creates a UserFragment with "position" set to 0 and "JSESSIONID" taken from appPreferences.getAuthority(). It places that fragment in fl_user_centre and forwards onActivityResult to it, so sign-in and payment results reach the page. EnglishWordUserActivity probably does the same work, which makes this a second copy to maintain. I want the class to become an empty subclass of EnglishWordUserActivity. I am keeping the class rather than deleting it so that the manifest entry and any intents that launch it still work. I could extract a shared base activity instead, but one working implementation already exists, so inheriting from it is the smallest step.

Before relying on this, I still need to check that EnglishWordUserActivity is not final. I also need to confirm it uses position 0, passes the authority, and forwards activity results to its fragment. A test should launch UserPolymerizeActivity and pin down that a UserFragment at position 0 appears and that a delivered activity result reaches it.